The Info activity's WebView setup uses bare magic numbers: a raw ARGB literal for a transparent background and a literal API level for the software-layer check. The code should say what those values mean, so a reader does not need the comments or a lookup table to understand it. Behaviour must not change.

In Info, the WebView gets a background of 0x00000000 so the layout behind it shows through. Then, when Build.VERSION.SDK_INT is at least 11, it switches to a software layer, because setLayerType only exists from API 11 on. Both values are correct, but they are opaque. A reader needs the comments to know that the hex value is fully transparent and that 11 is Honeycomb. Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB have the same values, so using them only makes the intent readable. The NewApi suppression stays, since the guard itself does not change.

Color has to be imported. I will do the same cleanup in Storage, where zout.setLevel(-1) becomes Deflater.DEFAULT_COMPRESSION and its comment goes away. Because the constants are equal to the literals, nothing new needs testing. A quick check that the info page still renders with a transparent background on old and new devices, and that the log zip is still produced, is enough.